Text in our Compose UI is drawn through calls to `O.D2_2.b`, a name that says nothing about what it does. The confirmation dialog and the other screens are hard to read and risky to edit because of it. Call sites should name the Material Text composable plainly, and every screen should render exactly as it does today.

In the confirmation dialog card, the body line fetches `confirm_clear_data` through `E3.z_2.G`. It then calls `D2_2.b` with that string, a run of defaults, the `bodyMedium` style from `LocalTypography`, the composer, and the mask 65534. The same opaque call draws text in the button labels, the appearance settings, the search bar, the app list items and the settings icon lambdas. Nearby, `q0_2.b` plays the same role for icons.

I'm not changing any behaviour. I'm routing each call through `material.TextComposables.Text`, a readable name over the same composable, and keeping every argument, including the trailing change masks, exactly as it is. Because the arguments stay positional and identical, default handling and recomposition skipping should not shift. Besides renaming its one call, this file only needs its import swapped from `O.D2_2` to `TextComposables`. `l1_2` and `n2_2` stay as they are. The other files get the same treatment, with `IconComposables.Icon` in place of `q0_2.b`. Comments that name `D2_2.b` need updating too. A test should probably check that the dialog still shows the clear-data text in `bodyMedium`.